Callers in this fragment and in several services and helpers still reach the shared receiver, broadcast, cursor and logging helpers through `CommonUtils2` in `app.common`. We want every call site to use the consolidated `CommonUtils` class in the same package, so that one utility class stays in use. Register and unregister behaviour for local receivers must not change.

Today `MainFragment` imports `app.common.CommonUtils2`. In `onCreateView` it creates a `StartCheckReceiver` and registers it on `AppEnvironment.appContext` as a local receiver for "start_check_connect_action". In the teardown method it unregisters the same `checkConnectReceiver` on that same context. Other classes use the same helper class as well. `UpgradeDeviceService`, `RemoteService`, `HomeUtils` and `LogUtil2` call `registerLocalReceiver`, `unregisterLocalReceiver`, `registerReceiverSafely`, `sendLocalBroadcast`, `getStringSafely`, `getIntSafely`, `getFileSize`, `logStackTraceDebug` and `isDebuggable` on it. Further files probably do too.

I am changing the import and the qualifier at each call site and nothing else. The arguments stay the same, including the context used for register and unregister and the action string. I still need to confirm that `CommonUtils` provides every one of these methods with matching signatures and behaviour. I should also grep for any remaining `CommonUtils2` references before I consider removing that class. A test should check that the fragment's receiver still gets "start_check_connect_action" after the view is created. It should also check that the receiver no longer gets that action after teardown unregisters it from the application context.